Constructor and parameter null checks across the app go through the opaque helper `tf.f_2.C`, which is hard to read and hard to recognise when tracing a failure. I want every such check, including the one in `TextToSpeechLifecycleObserver`'s constructor, to use the standard Kotlin runtime intrinsic, so intent is obvious and behaviour stays the same.

Right now the `TextToSpeechLifecycleObserver` constructor calls `tf.f_2.C(textToSpeech, "textToSpeech")` before storing the engine in its public final field. The fully qualified call is probably there because the class already implements an interface named `f_2`, which clashes with importing `tf.f_2`. `SubscriptionLifecycleObserver` has the same clash and the same workaround. From its call sites, `C` looks like a plain parameter null check taking the value and the parameter name, but its meaning is unclear from the name. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and removes the name collision entirely. Keeping a local wrapper would only move the opacity elsewhere.

The same switch has to happen everywhere `f_2.C` is used: view models, initializers, DAOs, adapters and fragments. Each of those files drops its `tf.f_2` import once nothing else in it needs it. `tf.v_2` and the `f_2` interface stay as they are. A test should pin down that passing null for `textToSpeech` still throws, with a message naming the parameter, and that a non-null engine is stored unchanged.